The verification bottom sheet no longer builds against the current view binding and account model. The icon views it reaches through the binding are still referred to by the old names img1 and img2, and the account's phone and email are read through getter calls that no longer fit how the model exposes them. The screen needs to compile again and behave exactly as before. It should still pick phone or email verification from whichever contact method is missing, and show the same panels and icons.

Right now the sheet takes its two icon views from binding!!.img1 and binding!!.img2 and makes the right one visible in two of its branches. It picks verificationType with model.getPhone() and model.getEmail(). The other files in this round also move other screens to new binding names, such as the password hint label, the list's progress bar and recycler view, and the settings header and footer. So the layout ids behind this sheet have probably been renamed to describe each view's role. Its icons now probably come through as leftIcon and rightIcon, which match the leftPanel, rightPanel and leftLabel names the sheet already uses. The account model probably exposes phone and email as plain Kotlin properties now, so Kotlin call sites read them directly.

I'll keep this to renaming the references and won't restructure the logic. The phone condition comes down to "phone is null", and I could fold it that way. But the comment above it spells out the cases, and keeping the same shape makes it plain that behaviour doesn't change. The rules stay as they are. A missing phone gives PHONE whether or not an email is set. A missing email with a phone present gives EMAIL. With both set, or with no account at all, verificationType keeps its earlier value. In the branch that makes the right panel visible and then hides it again, the rightPanel GONE still wins. Only the icon reference changes there.

I still need to check the sheet's layout file and the account model so the new names really resolve. A test should cover all four phone and email combinations plus the null account, and check which panels and icons end up visible in each branch.